Earthquake queries that ask for the last N days measure that window from the moment the database helper was created, not from the moment of the query. Because the helper is a long-lived singleton, the window drifts further into the past as the app keeps running. Recent events still show up, but stale ones stay in the results long after they should drop out. Each query should count back from the current time.

Right now querySismo computes lastTime by subtracting lastDates days, converted to milliseconds, from calendar.getTimeInMillis(). That calendar is a GregorianCalendar field set when DatabaseHelper is built and never reset afterwards; the comment on it says as much. The helper is kept as a singleton, so that timestamp can be hours or days old. The cutoff is then fixed in time and stops moving forward, and "last 3 days" quietly becomes "since three days before startup."

I could reset the calendar inside querySismo, but a mutable Calendar field isn't needed just to read the current instant. It is simpler to use System.currentTimeMillis() directly on each call and drop the field. Once it is gone, the java.util.Calendar and GregorianCalendar imports go too. The millisecond arithmetic stays in doubles as before, and the filter logic for the country LIKE patterns is unaffected. A test should create the helper, advance time (or wait), and check that a row just older than N days before now no longer comes back, while one just inside the window does.